The ShopActivityTest file has gathered clutter. It imports android.graphics.Paint and java.util.List, though nothing in the file seems to use them, and the Javadoc on the forSale helper says it returns the item's category when it returns only the item. Tidy the imports and fix the comment so the test reads accurately.

The forSale helper walks categories 1 through 8, asks ItemRepository.getFilteredItems for each, and returns the first unbought item whose sale state matches the flag. Its Javadoc still says it returns the item "and its category", which is probably left over from an earlier return shape. The signature returns a plain Item, so the comment misleads anyone reading the tests. It also speaks of "the shop's list", singular, while the loop spans several category lists. I reword it to say it returns the first unbought item across the shop's lists, on sale or not as asked.

Paint and List appear to be unused imports. I'll grep the file to confirm nothing refers to them before deleting, and make sure it still compiles. This is cleanup only, with no change in behaviour, so no new test is needed. The existing tests in the class should pass unchanged.